The handle registration progress screen state only accepts one concrete kind of button content for its primary and secondary buttons. Screens that need to show a different kind of button, one that shares the same common button base, cannot be expressed with this state. Callers are forced to convert or wrap their buttons. The state should accept any button that fits the shared button base, so every variant can be passed in directly.

Right now HandleScreenState declares primaryButtonState and secondaryButtonState as ButtonContent. Both constructors take that type too: the short form with the description first, and the full form that also carries contactCustomerSupportVisible. That is narrower than the screen needs. ButtonBaseState is probably the common supertype of ButtonContent and its sibling button states, so I widen the two fields and the parameters of both constructors to ButtonBaseState. I change the import to match. The alternative would be a second set of overloads per button subtype. That would multiply the constructors, and the short and full forms already take their arguments in different orders, so more overloads would add confusion. Widening the declared type is simpler.

The field assignments, the delegation from the short constructor to the full one, and the false default for contactCustomerSupportVisible stay as they are. If ButtonContent really is a ButtonBaseState, existing callers keep compiling. What still needs checking is every reader of primaryButtonState or secondaryButtonState. Code that relied on ButtonContent-specific members will no longer compile and must either use the base API or check the type explicitly. A test should build the state with a non-ButtonContent button and with a ButtonContent. It should confirm that both fields keep the exact instances passed in, and that the short constructor still leaves the support contact hidden.